The profile reader in com.rallero.main still depends on an older XML helper and an old log tag constant, while the rest of the code base is moving to the shared XML configuration class in net.solrovex.gui and a single debug tag. It also reports password-decryption failures through a status-logger method that the UI is dropping in favour of its message method. Bring the reader in line with the rest so the IMAP, SMTP and planned-backup profiles load from the same XML layout as before, return the same keys, and log and report errors the way the other modules do.

ProfileStore has three readers: one for IMAP profiles, one for the SMTP server config and one for planned backups. Each one parses the config file and maps the user-facing profile name to a node name through the BackupConfigHelper tables. It then looks up the node with an XPath filter on @Name and copies child text values into a Hashtable. All of this goes through XmlUtils: parseXmlFile, getNode, getNodeValue2 and getOnlyValues. Debug logging passes LogTags.TAG. When decryption fails, the code calls statusLogger.showStatus with a message that depends on the licence instance type.

The surrounding code is being consolidated. XmlConfig in net.solrovex.gui is becoming the one XML entry point. Its findNode is being made public, and the other modules are switching their debug calls to LogTags.DEBUG. Once that lands, this class is the odd one out, because it still refers to the old helper, the old tag and the old status method. So the job is mostly mechanical. Document loading goes through XmlConfig.loadDocument. Node lookup goes through XmlConfig.findNode. Text reads go through XmlConfig.getTextValue. Every log call passes LogTags.DEBUG, and both decryption-error messages go through showMessage, keeping the same text, flags and dialog argument. I add imports for XmlConfig and Vector.

I could keep a thin local wrapper that mirrors the XmlUtils method names and forwards to XmlConfig, which would make this file's edits smaller. I don't want that. It would keep a second vocabulary for the same operations alive, and the other modules call XmlConfig directly, so this class should too. The XPath strings, the key names and the null checks on the document and the profile node stay exactly as they are. Callers should see the same Hashtable contents under the same keys. The "PlainText:Password" filtering on Password and CommanderPwd stays in place.

The one change that is not just a rename is the folder list in the backup-plan reader. XmlConfig.getOnlyValues returns a Vector, not a String[]. That means the "Folder" entry in the returned Hashtable changes type. Any caller that casts profileData.get("Folder") to String[] would fail at runtime with a ClassCastException, not at compile time, because the table is untyped. I still need to find every consumer of that key and update it to work with a Vector. I also need to check that the element order of the Vector matches the document order of the Folders children, since backups probably process folders in that order.

I also need to confirm a few behaviours of the new methods. getTextValue should return text for a present element the same way getNodeValue2 did. Several lines call equalsIgnoreCase on the result directly, so a null where the old helper returned an empty string would turn into an exception. That exception would be caught by the method's catch block and the whole profile would be lost. loadDocument should return null for a missing or unreadable file, as before, so the early null return still applies. Any remaining XmlUtils references elsewhere in the package probably need the same treatment before the old helper can go.

A test should load a small config containing an ImapConfig, an SMTPServerConfig and a BackupPlan, and check the following. Each reader returns the expected keys and values. The password entries are left out when they hold the plain-text placeholder. An unknown profile name returns null. "Folder" is a Vector whose elements are the folder values in document order. For SMTP, the Status attribute should be read when it is present, and a missing Status should not stop the rest of the data from being returned.